After the key-value store was moved to a new API, the login screen still reads the saved login request and cached user with a call that does not match it. Remembered credentials and user details must prefill the login form again, as they do on other screens.

In LoginActivity, the setup code reads the saved LoginRequest and UserInfo from AppVeteran.getKvStore() using a plain get keyed by the class name. Then it fills the account field when a LoginRequest exists. Other code that uses the store, such as the person-info screen and the new unbind dialog, now reads with getSerializable and writes with put. So this screen is out of step with the store's current interface. The likely result is that it fails to compile, or does not read back the objects those screens store.

The fix is small. I switch both reads to getSerializable under the same class-name keys, and I keep the casts and the null check on loginRequest so that a fresh install with nothing saved still works. I should also search the rest of the project for get, load and save calls on the store that still need the same rename. A test should save a LoginRequest and UserInfo, open the login screen, and check that the account field is prefilled. It should also check that an empty store leaves the field blank.